The null-safe accessors in the workers' comp cost enhancement, like similar ones in the cost adapters and list-view expression classes, cast a bare null to the declared type in every "null ? null : call" expression. The casts add nothing. They make long one-line delegations harder to read and produce redundant-cast warnings. In at least one adapter they keep an otherwise unused import alive. I want these expressions written without the casts, and imports left unused as a result removed. Behaviour must stay exactly the same: a null implementation or owner still gives null.

Today getClassCode, getDescription, getJurisdictionState and getOwningCoverable each fetch the implementation through EntityInternalAccess.getImplementation. If that is null, they return a typed null such as (String) null or (Jurisdiction) null. Otherwise they call the method on the implementation, cast directly when it is a WCCostMethods, or wrap it with IRMethodCallExpressionCompiler.constructProxy when it is not. The cast on the null branch is pure noise. A conditional whose other operand is a reference type already takes that type. The same pattern runs through the BOP and WC cost adapters and the audit rate cost detail expressions, so I clean them together to keep the style consistent.

Before dropping each cast, I check that the other branch really is a reference type. That holds for String, Jurisdiction and Coverable here, and for the entity, Set, List, array and Currency results in the other classes. The risk runs the other way when a branch is primitive. A cast to a boxed type there can change the conditional's type and the unboxing behaviour. So I do not apply the edit mechanically. I leave getLocationNum alone in this pass. It returns Integer, which is exactly where null-versus-primitive typing could matter, so its body deserves its own look.

WCCostAdapter.getPolicyLine currently returns (WorkersCompLine) null. Without the cast, the conditional still has the type of owner.getWorkersCompLine(), which is assignable to PolicyLine. After that edit, the entity.WorkersCompLine import in that adapter appears to have no remaining use, so I remove it. The other touched classes need the same import check, and so do any further files with the same idiom.

Behaviour should be unchanged, so tests only need to lock in what already exists. A WCCost with no implementation should yield null from each accessor. An implementation that is a WCCostMethods should be called directly. One that is not should still reach the method through the proxy. On the adapter side, a null owner should give null from getCoverable, getNameOfCoverable and getPolicyLine. A non-null owner's workers' comp line should come back as the policy line.